The scrollable web view used in the main feed reaches into its callback's target, casts it to MainFeedFragment and reads that fragment's feedWebView. Any other owner, or a feed web view of another type, makes those casts throw. The top-overscroll behaviour should stay the same, but the web view should only tell its owner "collapse now", without knowing which fragment owns it.

Today onOverScrolled, once scrollCallback is set, scrollY is 0 and the overscroll is clamped, casts scrollCallback.target to MainFeedFragment. It then asks that fragment's feedWebView whether it can scroll up. It also casts that feedWebView back to ScrollableWebView to read lastScrollY, and finally calls updateFeedLayout(true) itself. That ties a generic view to one fragment and to app.delegate.DelegatingHandler. The fragment owns this web view and is the one that sets the callback, so the view can check its own canScrollVertically(-1) and its own lastScrollY and simply run the callback. I'll make scrollCallback a plain Runnable and drop the DelegatingHandler and MainFeedFragment imports. The guard itself stays: the callback only runs when the view cannot scroll up and its last finished gesture also ended at 0.

On the fragment side, the callback becomes a lambda that calls updateFeedLayout(true). That fragment file is being reworked anyway, including renamed interceptLayout fields. A test should overscroll a feed view at the top with clampedY true and check the callback runs exactly once. It should not run when lastScrollY is non-zero, when the view can still scroll up, or when no callback is set.